The pull-to-refresh headers and footers run on a private set of integer state constants inside RefreshIndicatorView. PullToRefreshView and PullToRefreshBase each read and set those raw ints, and each does its own math during a drag to work out height and state. The indicator should instead follow the project's shared loading-layout contract, with typed states and a single way to report pull progress. Callers then depend on one interface rather than on package-private ints. Any unused convenience entry points on PullToRefreshView should be dropped as part of this tidy-up.

Right now PullToRefreshView drives its header and footer through RefreshIndicatorView's int constants STATE_RESET, STATE_PULL, STATE_RELEASE and STATE_REFRESHING. On ACTION_MOVE it divides the finger travel by OFFSET_RADIO. For the header it calls setShowHeight with the distance cast to int and picks RELEASE or PULL by comparing the distance with getTriggerHeight(). The footer does the same with the sign flipped. On ACTION_UP it checks whether the state equals STATE_RELEASE to decide between starting a refresh and resetting. PullToRefreshBase carries an almost identical copy of this logic. Because the state is a bare int and the threshold lives in the caller, two classes hold the same decision.

RefreshIndicatorView is going to implement ILoadingLayout, with the State enum, getContentSize(), getState(), setState(State) and onPull(float scale). That means this class has to move over. Resets use State.RESET. Starting a refresh uses State.REFRESHING and expands to getContentSize(), which returns the same triggerHeight that getTriggerHeight() returned, so the refreshing height stays the same. The release check becomes RELEASE_TO_REFRESH.

For the drag I could keep computing height and state here with the enum swapped in. But onPull exists for exactly this job, so I'll pass distance / getContentSize() for the header and -distance / getContentSize() for the footer. The indicator then sets its height to scale * triggerHeight and chooses RELEASE_TO_REFRESH when scale >= 1, otherwise PULL_TO_REFRESH. That matches the old distance >= triggerHeight test. One small difference is that the height goes through a float multiply and back, so it can be off by a pixel from the old (int) distance cast. A negative scale, when a finger pulls back past its start, gives a negative height, just as the old code did. setShowHeight's handling of that should be checked. getContentSize() must never be zero here. It is the constructor's triggerHeight, so probably fine.

I'm also removing onHeaderRefreshComplete(CharSequence), which only forwarded to onHeaderRefreshComplete() and ignored its argument, and headerRefreshing(), which only called startHeaderRefresh(). Since both are public, every caller in the project needs a search before they go. Any call sites have to switch to the no-arg completion method, or lose the programmatic trigger. The indicator's getShowHeight() is also going away, so I need to confirm this class doesn't depend on it. PullToRefreshBase gets the same enum migration and onPull delegation alongside this.

A test should pin down the following. Dragging the header to just below the content size leaves PULL_TO_REFRESH. Reaching it exactly gives RELEASE_TO_REFRESH. Releasing in that state calls onHeaderRefresh and shows the header at getContentSize(). Releasing short of the threshold resets to RESET with height 0. The footer should be checked the same way with upward drags, confirming the sign flip and that onFooterRefresh fires.